Tab titles and other localized strings throughout the app are fetched through a helper in com.ap.base.g whose class and method names (a_2.a) say nothing about what they do. Call sites should read clearly as "get a string resource", while behaviour stays exactly the same.

In BookTicketActivity, initView fills mTitles with the available and disabled ticket labels by calling a_2.a(this, R.string...). It fills mViews with the two matching fragments, paired by index. The helper's name is unclear, and anyone reading it has to open com.ap.base.g to learn that it returns a string for a resource id. I'm renaming the class to ResUtil and the method to getString, which says what it returns. I'm not inlining context.getString at each caller, because the helper may do more than that, such as locale handling, and swapping it out could change behaviour. Keeping one helper with a better name also keeps a single place to change later.

The same import and calls show up in ConsumptionActivity, RankingActivity, RankingMainFragment, PersonalPage, BookStoreActivity, CommunityFragment and SystemFileActivity, including a toast there. Route uses the fully qualified name. Every one of these has to move together, or the build breaks. Title order and the parallel mViews stay untouched. A quick check that each tab still shows its correct label is enough.